The chapters-per-page setting is modelled by several separate types across the app: the settings selector, the settings mapping and the chapter-loading code each use their own. Values can drift apart or fail to convert. Everything should share one page-size type with the same keys, labels and sizes (10, 25, 50), so the selector and stored setting always agree.

Today `chaptersPerPageSelector` takes a `ChapterPageSize`. It looks up the position of `pageSize` in `ChapterPageSize.ENTRIES` to choose the highlighted option, falling back to index 0 when `pageSize` is null or not in the list, and leaves the label null only when `pageSize` is null. It also folds `pageSize.ordinal()` (or -1) into the composer's dirty bits. Other code probably carries its own equivalents, such as a `FormatStyle` in the settings mapping and a `ChapterPageSizeType` in the chapter coroutines. I am moving all of them onto the shared enum in `app.theme.model`, which holds SHORT, MEDIUM and LONG with key, label and size. Using import aliases lets callers keep their local names while pointing at one type, which is less churn than renaming every use site. The enum's name is a poor fit for a page size, but I keep it so the aliases resolve.

The selector logic stays the same. Only the parameter type and the `ENTRIES` source change, so declaration order now sets both the highlighted index and the ordinal used in the dirty check. Any remaining callers that pass the old type still need a check. Tests should cover these cases: null gives index 0 with a null label, and each constant selects its own index with its label.